The comments in the view-model factory classes describe their inputs as numbered delegated-property indices and as parts of the "holder's fragment". The code itself only calls the fragment's form and interactor getters, so the comments mislead readers. They should state plainly what each factory passes in.

In MatchViewModelFactory, invoke reads the fragment from holder and builds a MatchViewModel from fragment.getForm() and then the interactor. The class Javadoc talks about "two delegates of the holder's fragment". The inline comment says index 0 backs formDelegate and index 1 interactorDelegate. Nothing in invoke touches an index; it only calls the getters. Someone keeping that comment accurate would chase property positions that the factory does not depend on. The one constraint that is real is argument order, form first and then interactor, to match the constructor.

I'll reword the Javadoc to "from the fragment's form and interactor" and keep the order warning, phrased in those terms. The same kind of index wording appears in the sibling factories and providers, so I'm updating them consistently, and I'll check the files not yet touched for the same phrasing. This is a comment-only change and no behaviour changes, so no new test is needed.